The text-style and alignment buttons in the click listener's format panel pick their icons with bare integer resource IDs such as 2131230968. These numbers are only valid for one particular build of the resource table. Once drawables are added, removed or renamed, the numbers can point at the wrong image or at nothing. They also tell a reader nothing about which icon is meant. The bold, underline, italic, strike and alignment buttons should refer to their icons by name, so they keep working as resources change and the code can be read.

In the click handler, cases 33 to 36 call toggle with the current value, a CSS style word ("bold", "underline", "oblique", "line-through"), the button, and two numeric drawable IDs for the off and on states. Cases 37 to 39 set textAlign to index minus 36. Each alignment button then gets one of two numeric drawable IDs, depending on whether it matches the pressed index. Both hold IDs the resource compiler assigned at some past build. Nothing ties them to the current R class, so adding any new drawable can shift them silently.

I will replace each literal with its named R.drawable constant: hb_bold and hb_bold_on, hb_underline and hb_underline_on, hb_italic and hb_italic_on, hb_strike and hb_strike_on, and hb_align_left/center/right with their _on forms. The order of the pairs is the thing to get right. For toggle the off icon goes first, then the on icon. For alignment, the ternary's true branch is the selected button, so it takes the _on drawable. Note that the numeric pairs all run off-then-on in ascending order. For the alignment buttons too, the lower number is the unselected-state icon. Even so, I have to follow what each number names, not assume the order from the numbers.

I could write a lookup helper instead, but named constants give compile-time checking with no extra code. The same clean-up also needs doing in HBPTView for strings, arrays and drawables, and probably in other files. I should grep the project for remaining 2131… and 2130… literals. A test, or a manual check, should confirm that each button shows its off icon at rest and its on icon after a toggle. Only the tapped alignment button should show its _on icon.